The state cache class still depends on the old SDK context type, the old snapshot type, the old file-store entry points, the old device-ID helper and the old log-level constants. The surrounding code has moved to one shared runtime object and renamed helpers, so this class no longer fits and probably no longer builds. It should use the same runtime object, config type, storage helpers, device label and log levels as its neighbours, with the same behaviour. Cache file names, opt-out and override checks, and the reported snapshot and device-state events must not change.

Right now the state cache reads two snapshots when it is built, the current one and the cached one. It checks whether this device's ID is in the opt-out and override sets, and it names its cache file from a prefix, the process name and the device ID. It also prefixes forced log lines and switches on numbered log-level constants. Later it reports snapshot and device-state events through an event-logger getter on the SDK context. Every one of these steps goes through a type or helper that the rest of the SDK has moved away from. Its neighbours, such as the experiment manager, the snapshot manager and the map data property, now take a single runtime object. That object gives out the store for events, the logger for process settings and the context for wall time. This class still expects the older, split-up context.

So the job is mainly to line up the names, not to change behaviour. The constructor, `reportSnapshot` and `cleanupOldFiles` should take the runtime object. The two snapshot fields become the config response type, since that is what the file-store open calls now return. The device ID comes from `GeneralUtils.getLabel()`, the same call the snapshot manager uses when it builds its config tree. Event reporting goes through `getStore()`. The numbered log-level case labels become the plain level names.

I could keep thin adapters that map the old names onto the new ones. That would leave two ways to do the same thing, and the neighbouring classes have already dropped the old calls entirely. Moving this class onto the same helpers keeps it consistent with them. The cache file name, the opt-out check and the override check must all use the same device label. If any of them mixed the old source with the new one, a device could write under one name and check another, so I change every use together.

A few spots need more care than a rename. The cached snapshot used a dedicated read call, and its replacement is an opening call whose name suggests it may create the store when it is missing. I still need to check whether that can ever return null, because the null check after it assumes it can. The log message for a failed cache read used to pass the exception through a describing helper. Now it just adds the exception, so the text becomes the exception's own string form. That is fine for a local debug line. When the device is opted out, the device-state event with no params now goes through `record` on the store, not `logEvent`. I need to confirm that this emits the same event type with no params. For the legacy path, the external-files-subdir helper has to point at the same directory the old legacy-directory helper did. Otherwise existing legacy files would no longer be found.

Outside this class, anything that builds a `StateCache` or calls `reportSnapshot` or `cleanupOldFiles` has to pass the runtime object. The file store needs the private-file, private-dir and open calls in place. The log-level type has to expose the names the switch uses. The other classes are already changing in the same direction, and I should search for any remaining callers of the old context type.

For tests, I want to pin down three things. First, the cache file name for the device-level and process-level cases, built from the label. Second, that opted-out and overridden are set when the label is in the matching stored set. Third, that `reportSnapshot` sends the snapshot-state event with the portal state, and sends the device-state event with cached data when there is some, or with no params when the device is opted out. A check that `cleanupOldFiles` still opens every file matching the known prefixes in the private directory would round this out.